Several fields in Layout have names that say nothing about what they hold. The drawBox clip bounds are called lineGap and width, even though their comments call them the top and bottom clip. The text alignment mode is called alpha, and the scratch line buffer is called bitBytes. Anyone setting the clip from the canvas, or reading the wrapping code, has to check the comments to learn what each one means. I want these names to match their meaning, with every use updated, while text layout, clipping and drawing stay exactly as they are.

Layout keeps two public statics that drawBox reads to decide which lines it may draw. A line is drawn only when its y is at least lineGap and its y plus lineHeight is below width. The canvas sets them once, to 15 and to the screen height minus 14. Both names mislead. lineGap sounds like spacing between lines, and width sits next to textWidth, maxWidth and charWidth although it is a vertical bound. Their Javadoc already says "Top clip" and "Bottom clip", so the names should be clipTop and clipBottom.

The instance field alpha holds the alignment mode: 0 left, 1 centred, 2 right. The control bytes 123, 125 and 126 in the text switch it while lines are wrapped, and draw uses it to move x by half or all of the measured width. Nothing about it is transparency, so align fits. bitBytes is the 128-byte buffer where each wrapped line is copied without its separators and ended with a zero. The number-drawing routine also fills it with padded digits. It holds line text, not bits, so lineBytes is the better name. The parameter of toCharIndex, paramByte, becomes character for the same reason.

I am renaming the fields and not wrapping them in setters or a clip object. The canvas assigns the statics directly, and draw and the wrapping loop read align on every call, so keeping plain fields leaves the behaviour and the cost the same. This is a refactor only. No comparison, bound or buffer size changes, and the strict less-than on the bottom clip stays as it is.

Because these are public fields, every reference outside Layout has to move with them. The canvas that sets the clip bounds is one caller. Other classes may read align or lineBytes, and the compiler will flag any I miss. The related canvas code is also getting clearer names, such as openState and rowCursors, and those changes belong with this work. Comments that name the old fields need updating too. That includes the drawBox doc that says which lines are drawn and the notes that lineBytes must fit the longest line, or digits plus padding plus one bytes. Otherwise the comments would point at names that no longer exist. I also need to check that the new names do not shadow a local or parameter in drawBox or draw, where x, y, count and maxWidth are already in use.

One point worth noting: align is instance state that persists between calls. The loop before the visible range replays alignment codes, so a line starts with the mode that was in effect for it. The rename does not touch that logic, and it should stay exactly as it is.

Tests should confirm that behaviour is unchanged. A line whose y equals clipTop is drawn. A line whose y plus lineHeight equals clipBottom is skipped, and one just above that is drawn. textWidth still records the widest drawn line. Text that contains the alignment bytes still places lines at x, at x plus half of maxWidth, and at x plus maxWidth. Number drawing with padding still produces leading zeros, ends with a zero terminator, and returns the same value it did before.